The alarm scheduling and notification code passes bare integers wherever the Android and Java APIs expect named constants: the PendingIntent flags, the Calendar fields, the intent flags, the audio attributes, the notification visibility and flags, the ZipFile mode, the SharedPreferences mode and the Base64 options. Values like 201326592 or calendar2.set(11, 0) cannot be checked without looking them up, which makes review and future edits error-prone. Every one of these should read as the platform's own named constant. The alarms, snoozes and notifications must behave exactly as they do now.

Right now many platform calls in this class take a raw number. getSharedPreferences("rivertime_alarms", 0) opens the alarm store in both scheduleNextAlarm and snoozeAlarm. The show intent for each AlarmClockInfo is built with 67108864. All the ring, cancel, notification and action PendingIntents use 201326592. The day loop calls calendar2.add(6, i) and set(11..14, 0), then reads get(1), get(2) + 1 and get(5) to build the onceDate string. The notification code uses addFlags(268697600), setUsage(4), setContentType(4), setVisibility(1) and flags |= 4. The APK scanning passes 1 to ZipFile, and the codec passes 0 to Base64.decode and encodeToString.

None of this is wrong, but it can't be read at a glance. That is a problem in exactly the places where mistakes hurt most. The comment that a different-extras cancel still matches the scheduled ring only holds if the flags and request code agree. No reader can check that from 201326592.

So I map each number to its constant and confirm the value. 67108864 is 0x4000000, PendingIntent.FLAG_IMMUTABLE. 201326592 is 0xC000000, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 268697600 is 0x10040000, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION. For Calendar, 6 is DAY_OF_YEAR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 1 YEAR, 2 MONTH and 5 DAY_OF_MONTH. AudioAttributes.USAGE_ALARM and CONTENT_TYPE_SONIFICATION are both 4. Notification.VISIBILITY_PUBLIC is 1 and FLAG_INSISTENT is 4. ZipFile.OPEN_READ is 1. Context.MODE_PRIVATE and Base64.DEFAULT are 0. For the two combined values I OR the named flags rather than looking for one constant, because no single constant exists and the OR spells out both behaviours.

I keep the string literals as they are: the "alarm" category, the action strings, and the request codes 1 through 5 and 3. Those are app-defined or already readable, and changing them is outside this task. I am not touching the 300000 ms snooze offset or the notification id 4711 either. They are app values, not platform constants, and the comments around them already explain them.

The main edge case is keeping the values identical. These are compile-time constants, so the generated code should be the same. The other point is that every alarm PendingIntent with request code 1 must still carry matching flags, so that cancel keeps finding the ring that setAlarmClock registered. I also keep the month's +1 next to Calendar.MONTH, since the constant does not remove the zero-based offset.

Other code needs the same treatment. The widget method handler's SDK checks (26 and 33) become VERSION_CODES.O and TIRAMISU. Its permission check compares against PackageManager.PERMISSION_GRANTED, and its preferences call uses MODE_PRIVATE. AlarmActivity's 27 and 33 checks become O_MR1 and TIRAMISU. In this class I still need to confirm the imports for Calendar, Context, Base64 and ZipFile resolve to the expected android and java types.

For tests, behaviour should not change, so I would pin down the values themselves. Assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that the activity flag pair equals 268697600. Check that the day loop still yields the same zero-padded year-month-day string for a fixed date. Then, on a device or Robolectric, check that scheduling and then cancelling request code 1 leaves no pending ring.